The update-check coroutine is hard to read because several local names say something different from what they hold. The region flag is called as if it meant "Russian sources first", but it holds the result of the Ukraine-region check and picks "UA". Its own comment already calls it by the UA name. The request builder and the built request have swapped-sounding names, and the body, text, caught error and saved failure have vague names. I want these locals renamed to say what they hold, with no change to which source is tried first, what is sent, or how failures are handled.

Right now the coroutine calls DeviceCheck.isUaRegion(locale) and stores the answer in a boolean named isRuFirst. That flag then chooses the order of the two update.json sources and, later, whether parseUpdateInfo gets "UA" or "RU". When the flag is true, the region code is "UA". So the name says the opposite of its meaning. Someone reading only the ternary would think a true value favours Russia. The comment just above the parseUpdateInfo call already says "isUaRegion true passes "UA"", which shows the flag was meant to carry that name. I am renaming it to isUaRegion everywhere it is used: the declaration, the source-order ternary and the region argument. The comment and the code will then agree.

The fetch loop has a similar problem on a smaller scale. The okhttp3.Request.Builder is called request, and the built okhttp3.Request is called okhttpRequest. That reads backwards: the thing named request is not a Request. I am renaming them to requestBuilder and request, so newCall takes something plainly named request. Inside the response block, uBody and str become body and text. The caught throwable uError becomes error, and the holder uThrowable becomes failure, since it is the failure that gets passed to CloseableKt.closeFinally. In the parse step, e2 becomes e, because there is no other exception in that scope to tell it apart from. Where the "u" prefixes and the "2" suffix came from is unclear, and they carry no meaning the reader needs.

I am keeping this a pure rename rather than restructuring things the code invites me to touch. One example is replacing the manual try/catch/finally with a use-style block. Another is pulling the two source URLs into constants shared by both branches. Those may be worth doing, but each one changes control flow or how the strings are built. Mixing them into a naming cleanup would make it harder to confirm that behaviour is unchanged. The rethrow in the catch, the closeFinally call in finally, the no-cache header and the fallthrough to the next source when the status fails or the JSON is empty all stay exactly as they are.

The main risk is a rename that misses a use or captures the wrong variable. isUaRegion has three use sites: the declaration, the source ternary and the "UA"/"RU" choice. All three have to move together, or the build will fail. The request rename reuses the name request for a different type, so I need to make sure no builder method is left being called on the built Request. Since the flag is final and the others are plain locals, nothing outside this method should refer to them. Still, a quick search of the file for the old names is cheap insurance.

Behaviour is unchanged, so any test should pin down what must not move. When the locale check reports the UA region, the first source fetched is the one listed first in the true branch, and parseUpdateInfo receives "UA". Otherwise the order flips and it receives "RU". A failed status or an unparseable body falls through to the next source, and the response is closed in both the success and the throwing paths.